When saving a topic's settings fails, because the server rejects the change or cannot be reached, the app only hides the progress indicator and says nothing. The user should see an update error and stay on the settings screen, so they can send the change again.

Today TopicSettingPresenter.putTopicSetting shows progress, then hides it on both the result and the error path. The result is never checked against ResultEnum.SUCCESS, and the error path only prints the stack trace. A failed save therefore looks like nothing happened. I show R.string.base_update_error through view.showError whenever the result is not SUCCESS and also in the error callback. I keep this in the presenter rather than the view, because only the presenter sees the result. Whether a failed save lets the screen close or keeps it open is up to the view, so that still needs a look.

The TopicJobsTest flow pins this down. It stops the mock server, clicks commit, and waits for the base_update_error toast. It asserts the activity is not finishing, then restarts the server, clicks commit again and expects the screen to finish. That test needs assertFalse imported.